In the buy-back records list, a pull-to-refresh or a switch of the time filter is lost if a load is already in progress: the new request is silently skipped. When the earlier reply then arrives, it can put records from the old filter or the old page into the freshly emptied list. Also, after one filter has reached its last page, switching to another filter still shows the end-of-list footer and loads no more pages. A refresh or a filter change should always start a clean load, show only results for what is currently selected, and let paging work again.

Today loadType1 lets only one request run at a time. It sets flag before sending, and onSuccess and onError clear it. The refresh listener and startLoadByPosition both reset offset to 0, empty the list and call loadType1. But if a load-more is still in flight, flag is still set and that call does nothing. The spinner keeps going and the list stays empty until the old reply lands. That old reply was built for the previous offset and possibly the previous position, and it gets applied to the new state. startLoadByPosition also never turns load-more back on or removes the footer a finished filter left behind, so a new filter can look complete after one page.

My fix is to let a refresh or filter change take over from the request in flight. I'll keep an int requestSeq. Both entry points bump it and clear flag before calling loadType1. loadType1 captures the current value in a final local, and both callbacks return at once if it no longer matches. I considered comparing the captured position with mPosition instead. That misses a refresh on the same filter, where the position is unchanged but the offset and list have been reset. Cancelling the network call would be cleaner, but I'd need to check whether NetData offers a cancel at all. A counter works whatever the transport does.

The edge cases follow from this. A stale callback that returns early must not touch flag, the spinner or mView, because by then they belong to the newer request, and that request's own callback stops the spinner. A stale error must also be dropped, so an old failure can't overwrite a good new page. In startLoadByPosition I'll also call setEnableLoadMore(true) and removeAllFooterView on the adapter, so the new filter starts fresh. The same pattern goes into MerchantCreditBodyFragment for its search and refresh paths.

A test should start a load-more, switch the filter before it replies, then deliver the stale reply and then the new one. The list should hold only the new filter's records, and the offset should match only those. A second test should switch away from a filter that hit its end and check that load-more is enabled and no footer is shown.